The native ad handling in the guides and saved screens is hard to follow because of its names. A field holding one NativeAd is called adList, a callback parameter is named add, and the adapter's setAds takes newAds. The names should say that a single ad is held and passed, so the code reads correctly. Behaviour should not change.

In GuidesFragment, the single ad from forNativeAd is stored in a nullable field called adList. The callback parameter is named add. That field is read later in the GuideModel.Success observer when the ad arrives before the guides. None of this is a list: one NativeAd comes in, and GuideAdapter.setAds inserts it once at index 2. The plural and typo-like names suggest a collection or an "add" operation, and that misleads anyone reasoning about the ordering between ad load and data load. I am renaming the field to nativeAd and the parameter to ad, and updating the comments that mention adList so they stay accurate.

The same mismatch exists elsewhere and should change together. SavedFragment has a lateinit adList, including its ::adList.isInitialized check. GuideAdapter.setAds takes newAds. I am doing a pure rename rather than touching the isLoading/dataLoaded logic, so the null check in GuidesFragment and the lateinit check in SavedFragment stay as they are. No new test is needed. Existing behaviour should still hold: the ad lands third only when at least two items exist, and it is not duplicated on repeated calls.